The chunk download and merge code is hard to read because its local names say little. The download record is a bare `d`. The two merge streams are `stream` and `stream2`, with nothing to say which one writes and which one reads. The truncation length after a mismatch is `setFileSize`, which reads like a method call. Neighbouring download classes have the same kind of names (`downloadInfo2`, `args2`, `ourTimeStamp`). I want descriptive, consistent names so the merge and rewind logic can be reviewed safely. Download behaviour, file layout and error handling must stay exactly as they are.

The chunk runner does two jobs that matter here. First, when a chunk result is `MISMATCHED_ERROR`, it cuts `config.DownloadConfig.rewindBytes` off the end of the output file, clamps the result at zero, then calls `setLength` and `seek` to that length so the tail is fetched again. Second, it merges the chunks. With one connection, the single chunk is renamed to the part file. Otherwise it sets state 3 and "Building...", checks every byte range, opens the part file for writing, sorts the chunk files with `DownloadFileComparator`, and appends each chunk with `transferTo` unless `d.error` is already set. It then closes both streams in a `finally` block and calls `finishDownload`.

None of that is broken, but the names hide what is going on. `d` appears in about a dozen places, and a reader has to keep remembering that it means `task.download`. `stream` and `stream2` are the worst case. The `finally` block closes both, and the copy loop opens a new `stream2` for each file, so the output/input roles have to be worked out from the constructors every time. `setFileSize` is a length value, not an action. So I am renaming `d` to `info`, `stream` to `output`, `stream2` to `input`, and `setFileSize` to `newLength`. `info` matches what the view holder already uses for a `DownloadInfo` and what `DownloadTask` will use.

I also considered longer names, such as `downloadInfo` or `partFileStream`. `info` is short enough for the range arithmetic to stay readable (`total / info.connections`). The channels are already called `out` and `in`, so naming their streams `output` and `input` lines each channel up with its stream. I am not restructuring anything, for example moving to try-with-resources. That would change how close failures are handled, and this pass should change nothing but names.

The one scoping question is `output`. Inside the single-connection branch there is already a `String output` holding the part file path, and I want a `FileOutputStream output` later in the same method. That branch is a nested block that returns, and the new declaration comes after it in the enclosing scope. So the string is out of scope before the stream exists, and Java's ban on shadowing a local does not apply here. It still reads a little oddly, though. I will check that the method has no other `info` or `input` in scope before committing, and that no lambda or inner class captures these names.

The same cleanup goes into the sibling classes so the naming is consistent. In `DownloadTask`, `downloadInfo2` becomes `info`, `totalBytes2` becomes `joinedBytes`, and `outputPath2`/`args2` become `joinedPath`/`joinArgs`. In `DownloadViewHolder`, the snake_case TextViews become camelCase, and the unclear `ctx` becomes `listContext`. In `DownloadFileComparator`, the "timestamp" names become `leftOffset`/`rightOffset`, since the parsed prefix is a byte offset. Every one of these is a local rename, so no caller changes.

Nothing new can be tested here. The point of testing is that nothing changed. It should compile cleanly. A multi-connection download should still produce a part file whose bytes are the chunks in offset order. A single-connection download should still rename its chunk. A preset `info.error` should still skip the merge and report that error. And a mismatch on a file shorter than `rewindBytes` should still truncate to zero and seek there.